When a member pays a held hotel booking by card through Pa'Go, the payment the card screen works from should be for that booking and its value. That means the booking's own number as the purchase code and the amount in cents. Otherwise the card charge may not match what was held. The hotel payment test should confirm this.

The payment test already walks from a held hotel reservation to the Pa'Go cards list. It checks that the logout and pay controls are visible, then backs out and sees "Registro eliminado". It never looks at what the card payment would actually charge. The card flow reads the response stored in PayManager through getPaGoResponse, so I assert against that object. Reading the server rows would not tell me what the app uses. The expected purchaseCode comes from the held row's IDReserva in action_get_hotel_reservation, at row index 1, the same row the hotel tests read. The expected totalAmount is 35000000, the 350000 value expressed in cents.

Alongside this, the hotel test checks that the seeded ParametrosPaGo follow the booking across a re-hold for other dates: a new IDReserva, a matching purchaseCode, and an amount scaled to the nights. toBooking now skips the tile click if the hotel screen is already shown. The production side probably has to build or refresh ParametrosPaGo per booking, and that still needs a look.